The audio recording dialog fails silently. When starting a recording throws an IOException, the error is only printed. The countdown keeps ticking, no recording exists, and the user gets no feedback. Cancelling leaves the timer and the recorder running, and a failed playback also gives no sign. Failures should be reported to the user, and the dialog should clean up the timer, the recorder and the player properly.

Today `startRecord` catches the IOException from `mRecorder.startRecording(dir, name)` and only prints it, as the javadoc admits. `audioUrl` stays unset, and the `TIME_WHAT` messages on `handler` probably keep driving the countdown UI for a recording that never started. On failure I'll remove the `TIME_WHAT` messages, show a "录音失败" toast through `DialogUIUtils.showToast`, and dismiss the dialog, but only if `isShowing()`, because dismissing a dialog that is not attached can throw. I'll also update the javadoc. `cancelRecord` currently delegates only to `utils.cancelRecord()`. It should also stop the timer and, when `mRecorder` is non-null and `isRecording()`, call `stopRecording()`, so no recorder is left holding the mic.

On the playback side, the IOException catch gets a "播放失败" toast. The stop path calls `player.stop()` but never releases the MediaPlayer, which leaks native resources, so I'll add `release()`. What I still need to check is whether `player` is reused after release. If it is, the reference should probably be rebuilt or cleared before the next play. Tests should cover four things: a forced IOException on start removes pending `TIME_WHAT` messages and dismisses the dialog; cancelling during recording stops the recorder; cancelling when idle does nothing extra; and stopping playback releases the player.